The goods-detail lookup used to send a product card in the purchase IM chat still has its result typed as `ProductItem2`. That name is unclear and says nothing about what the object is for. The product-item entity should carry a name that says it is the product card data sent into a chat. The chat screen should keep working as before: it fetches the item by alias and sends a card with title, url, price and description.

Today `sendProductCard` in `PurchaseImChatActivity` calls `GoodsApi.getGoodsItem` with an `ApiCallback<ProductItem2>`. In `onSuccess` it reads url, price, title and desc from the result and passes them to `chatFragment.sendCard`. The `ProductItem2` name is unclear and doesn't describe what the object is. The entity is being renamed to `ProductCardEntity`, and `getGoodsItem`'s callback type follows it. So this activity has to change its import, its callback's generic type and its `onSuccess` parameter type, or it won't compile. I'm also renaming the local `productItem2` to `productCard` so the code reads naturally.

This is purely a rename. The four getters, the null check on the result and the `chatFragment != null` guard all stay the same, so the card content doesn't change. I'm not adding a wrapper or a mapping type, because the response already maps straight onto the entity. Other callers of `getGoodsItem`, or other users of the old class, probably exist elsewhere and still need a check so everything compiles. A test should confirm that a successful lookup still produces a `sendCard` call with title, url, price and desc in that order, and that a null result sends nothing.